The Koin factory for ApkManagerViewModel, like its sibling factories, is typed against an opaque parameter type `v4.a_2` and resolves the Application through the cryptic scope method `c`. That makes it hard to read and maintain. It should use Koin's real parameter type and its named lookup API, consistently with the other factories.

ApkManagerViewModelFactory is a function object taking a Scope and a parameter object and returning a new ApkManagerViewModel. It never reads the parameter. It pulls the Application out of the scope with `majorScope.c(null, Application::class, null)` and casts the result. Neither `v4.a_2` nor `c` says what it is, so I'm replacing them with Koin's `DefinitionParameters` and `Scope.get<Application>(Application::class, null, null)`. I keep the explicit cast and the ClassCastException comment so the behaviour stays the same. I'm not switching to a lambda or a different lookup style, because the goal is to match the shape the other factories take.

The other factories in the package (Home, Mine, Vip, Main, Permission, Send, Receive, SelectImage, SelectVideo) get the same treatment, so they all share one signature. Wherever these factories are registered probably needs a check to confirm it passes `DefinitionParameters`. A test should confirm that resolving ApkManagerViewModel from a module that provides an Application still succeeds.